After a world restart, the saved-world test checks the allay door only through its block entity. When that check fails, the message says the door is gone even if the door block is still there and only its stored data was lost. I want the test to tell these two failures apart so a broken save points at the right cause.

Right now SavedWorldTest restarts the launcher, takes the overworld, and asserts that the block entity at the door position is an AllayDoorBlockEntity. The failure message is "her door is gone". That one assertion covers two different problems. In one, the block itself didn't survive the reload, so the position holds something else. In the other, the block is there but its block entity wasn't restored. Both give the same message, which sends whoever is debugging the wrong way.

I'll split the check in two. First I'll assert that the block state at the door position is ModBlocks.ALLAY_DOOR.get(), under the existing message. Then I'll keep the AllayDoorBlockEntity instance check under a new message about the door losing what it keeps. This needs the ModBlocks import. The order is deliberate: if the block is missing, the block-entity check would fail as well, so the block check goes first to report the root cause. The checks after the door, on the allay's identity, tameness and owner, stay as they are.